Every interceptor bean class has to spell out which interception kinds it supports and also hand-write an intercept override that dispatches to the interceptor's own method. That duplication is boilerplate and easy to get out of sync. Interceptor beans should only need to say which method handles around-invoke and which, if any, handles around-construct. The shared base should then route the call correctly.

Right now MethodValidationInterceptor_Bean passes InterceptionType.AROUND_INVOKE and AROUND_CONSTRUCT as varargs to the AbstractInterceptor constructor. It also overrides intercept itself. The override calls validateMethodInvocation for around-invoke, and otherwise calls validateConstructorInvocation and returns null. The set of types and the dispatch code say the same thing twice, and every interceptor bean repeats the same pattern. The base class is changing to take two method names, aroundInvoke and aroundConstruct, where null means the interceptor has no around-construct method. The base's intercept then invokes the named method through Reflections with an InvocationContext argument. I want names rather than keeping per-bean overrides, because that lets the generic base answer both intercepts and intercept by itself.

So this bean just passes "validateMethodInvocation" and "validateConstructorInvocation" to the base constructor. It drops its intercept override and the InterceptionType and InvocationContext imports. It still creates the instance and injects the validator in create. One behaviour difference: for around-construct, the old code discarded the method's result and returned null. Reflective dispatch now returns whatever validateConstructorInvocation returns, which probably still needs a look. A test should confirm that both method and constructor validation still fire on @MethodValidated beans.